If a learner leaves the reading screen (or the words, grammar or quiz screens) while its media is still loading, the screen stays hooked to the app-wide download tracker. Opening it again does not start its progress from zero. On the reading pages, a plain tap after a swipe must not move to another sentence, so the next swipe still ends the book. Both problems make the loading bar and page flow unreliable.

The stage screens register with the shared download tracker to count their media in. Probably they only let go once loading finishes, so a screen destroyed mid-load stays in the tracker's listeners set. The next instance may then inherit stale progress or share callbacks with the dead one. The fix belongs in each screen's teardown, not in the tracker: the tracker cannot know when a screen is gone. That teardown also has to leave the next instance counting from nought. Because words, grammar, quiz and reading all need the same guarantee, I rely on shared helpers in WordsTest. `listening` reflects on the tracker's listeners, and `reopened` opens a stage, waits for its pictures' share, destroys it, asserts it is released, and then opens it again to full load.

For reading, the pictures' share is 40, since two page pictures make up two of five media. I also want to pin the touch handling on the pager. I send a down/up tap halfway across and a third of the way down the pager after the swipe to the second sentence. The test then checks that pausing still opens the nav and that the following left swipe still finishes the book. That shows the tap turned no sentence.